The provision-creation validation operation works, but it is hard to read. The variable holding the default accounting org id is named `orgRelation`, as if it held a relation record. The loop variable over the declare-detail rows is a generic `obj`, though each row is a declaration cell. The helper's result is also cast to `Long` by hand. I want the code to say what each value means, with no change in behaviour. Nearby tax services are being tidied the same way, and this check should match them.

The validator reads each org's id and asks OrgRelationDataServiceHelper.getDefaultAccountingOrgIdByTaxcOrgId for its default accounting org. It stores the answer in `orgRelation` after an explicit `(Long)` cast. A null or 0 result adds the fatal "计提核算组织不能为空" message with the org's name. It then queries tpo_declare_detail_tsd cells and loops over them as `obj`, parsing each `value` into `branchOrgId`. Blank, non-numeric and 0 ids are skipped. For the rest, the same helper is called and its result goes back into `orgRelation`. A non-null, non-zero result continues to the next cell. Otherwise the branch org's name is looked up.

I will rename `orgRelation` to `accountingOrgId` and `obj` to `cell`. That is what they hold, and the null/0 checks then read naturally. The branch loop already reuses the outer variable, so renaming it in both places keeps one variable instead of adding a second. I'll drop the cast on `getData()`. PeriodService is dropping the same kind of cast on a TaxResult, so the helper probably returns a typed TaxResult of Long. I still need to check its signature, or the build will break. The `!= 0L` and `== 0L` checks compare against a primitive, so they still unbox and compare values, not references.

No conditions, filters or messages change. A test should pin what stays the same. A main org with a null or 0 accounting org gets the fatal error with its name. A branch cell whose value is blank, non-numeric or 0 gives no error. A branch with a valid accounting org is skipped. A branch without one reaches the name lookup and error path.